In the multi-select year albums screen, the code that opens another screen keeps its Intent in a local variable called `view`. This happens when opening the year's songs, the player, and the playing queue. The name reads like an Android View, and in `queueClicked(View v)` it sits right next to a real View parameter, which makes the code harder to follow. These locals should have names that say what they hold. The behaviour must not change: the same extras, the same flags and the same screens being started. Related renames in other screens are part of the same cleanup.

Three places in this activity build an Intent and store it in a local named `view`. The first is the path that opens ActivityYearSongs. It puts the scroll position, top offset and saved list state under "tmp1", "tmp2" and "tmp5". It also puts "intent_extra" as "multiselect_year_albums" and the year, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts the activity. The second is `openPlayer`, which targets ActivityPlayer. The third is `queueClicked(View v)`, which targets ActivityPlayingQueue. Both of those only add the reorder flag before starting. The name `view` misleads, and in `queueClicked` it invites confusion with the parameter `v`. Nothing is functionally wrong; the issue is readability.

I'll rename each local to `intent`, since that matches what it is and what Android code usually uses. Names like `yearSongsIntent` or `playerIntent` would be more specific. Each variable lives in a tiny scope with one obvious target class, though, so plain `intent` is enough and keeps all three spots the same. I'm keeping the nested try/catch blocks that swallow exceptions exactly as they are. So the `startActivity` call still sits outside the inner try that sets extras, and the first path's trailing `finish()` still runs even when building or starting the intent fails. Changing any of that would be a behaviour change, not a rename. In each of the three methods I only need to make sure every use of the old name moves to the new one, so nothing keeps referring to a stale identifier.

The same kind of cleanup is happening elsewhere, for example `shareIds` becoming `shareUris` in the favorite songs multi-select screen. Other similar activities probably use the same `view` pattern and are worth a look. A test, if there is one, should check that each path still starts the same target class with the same extras and the reorder-to-front flag. A successful compile already catches any missed reference to the old name.